When a DL plan has no weight set, the edit form misbehaves. The weight field shows the text "null", and checking for edits can crash with a NullPointerException. Separately, the emptiness check looks at the check-user field twice and never at the base value field, so a form with only a base value counts as empty. Unset weight should show as a blank field and be treated like 0, and base value should count toward emptiness.

The plan item's weight is probably a boxed number now, so it can be null. Two places assume it is a primitive. When filling the form, String.valueOf(data.weight) turns a null into the literal "null", which ends up in mWeightInput. The edit check compares mOriginPlanItem.weight == 0, and that comparison unboxes the value, so a null weight throws. A mapping already exists: the comment says an origin weight of 0 is compared as null, not as the text "0". The simplest fix is to put the null check in front of that, so null and 0 both go down the same "no value" path. Filling the form should also write an empty string for null, which matches what the edit check expects for an untouched field.

In isEmpty, mcheckUserInput is passed twice, and mBaseValueInput, which is filled right next to the target value, is never checked. Swapping in the base value input fixes that.

Tests should cover four cases. A null weight should show a blank field. A plan with a null weight should open with no edit detected and no exception. A 0 weight should behave the same as null. A form with only a base value filled should not count as empty.